The profile screen has fallen out of step with the shared code it uses, and it needs to build again. The comments helper that decides whether a login belongs to an official account now goes by a new name. The list preload size provider is declared with a nullable item type that no longer matches the preloading setup. The verified badge next to the login must keep appearing for official accounts only.

Today `ProfileFragment` imports `isVerifiedLogin` from `ui.comments` and uses it to set the visibility of `ivBadgeVerifiedAccount` from `profile.login`. The shared helper now goes by `isOfficialAccountLogin`, so I switch both the import and the call site. Nothing about when the badge shows should change. I still need to check that the renamed helper keeps the same meaning for any login, including an empty one, and that no other screen imports the old name.

`listSizeProvider` is declared as `ViewPreloadSizeProvider<String?>`, while `sizeProvider` and the `RecyclerViewPreloader<String>` use non-null `String`. Elsewhere, providers get cast to `ViewPreloadSizeProvider<String>` when handed to delegates, so the nullable variant probably no longer fits whatever consumes it. Making it `ViewPreloadSizeProvider<String>` lines it up without a cast. I prefer that over adding casts at the use sites. I still need to confirm that no caller feeds it null URLs. A test should pin down that the badge shows for an official login and stays hidden for an ordinary one.